SynchronousSettings no longer compiles against the current networking and session APIs. It still reaches the request factory through an intermediate `factory` property and reads the Android ID as a property on DeviceIdentity, and neither form is exposed anymore. The settings download and the active-URL lookup need to build against these APIs again while behaving exactly as before.

SynchronousSettings builds two scrape requests. downloadSettings fetches a Settings object with a timeout taken from SettingsDownloadTimeout and failed-call tracking disabled. getSettingsUrls fetches SettingsUrls from the activeURLs endpoint, passing version, androidId, device id, OS level and app language as parameters. Both requests go through ScrapeRequestFactory.factory.init(...), and androidId is read as DeviceIdentity.androidId. Other callers are being moved to ScrapeRequestFactory.init(...) and DeviceIdentity.getAndroidId(), for example the push registration code and the Google policy activity. That suggests those are now the entry points, so this file is probably breaking on those two references.

I will call init directly on ScrapeRequestFactory and call getAndroidId(). I am not adding a shim property to keep the old syntax, because the other files move to the direct calls and one style is cleaner. The builder chain, URLs, timeout and parameter map stay as they are. I still need to check how the results of these requests are consumed further down, in case sync() now returns something like SyncResponse, as it does in the push code. A test should confirm that getSettingsUrls still sends the same androidId value and that the download path still yields a Settings result.